Every Robolectric test class in the app carries its own copy of the setup for a fresh app start. One copy points external storage back at the JVM's first storage root and empties it, another drops the database singletons, another sets the active network. The copies have drifted apart. Each class resets a different subset of the database singletons, so state from one test class can leak into the next depending on run order. We want one shared way to start a test as a fresh install on empty storage with a chosen network type, so that every test begins from the same clean state.

Today the listening support class has `freshStorage` and `forgetContexts`. `CollectionsTest.install` inlines its own version, and `CorpusTest.freshApp` has a third. They do the same thing in slightly different ways. Each resolves the storage root from `Configs.local_path` two directories up and points `ShadowEnvironment` at it. Then each deletes either the `pelsato` directory or just `local_path`, and nulls every static field whose type is the declaring class. The lists of database classes differ. The listening one has eleven, `CollectionsTest` has eight, and `CorpusTest` has four corpus ones. A singleton missing from one list keeps the Context of an earlier test's application, which is exactly what the comments warn about. The network setup is also duplicated, and none of the shown copies calls `setBackgroundDataSetting`.

I am putting `freshInstall` and `network(int)` in the existing `TestSupport`, next to the looper helpers the tests already use. `freshInstall` uses the union of all the database names I know of under the `db` package. I look them up by name through `ReflectionHelpers.loadClass` rather than by class literal. That keeps `TestSupport` from importing sixteen classes, and it matches the string-list style `CollectionsTest` already uses. `ReflectionHelpers.setStaticField` handles accessibility and wraps the checked exception, so the try/catch in the listening version goes away. The delete targets `root/pelsato`, as the listening and corpus versions do, not just `local_path`. Afterwards I recreate `local_path` with `mkdirs` so the first write doesn't fail on a missing directory. A name that does not resolve makes the load fail loudly, which is better than silently skipping a database. The list still needs to be kept in step whenever a new database class is added.

`network` takes a `ConnectivityManager` type, and -1 means no active network, mapped to a null `NetworkInfo`. Any negative value is treated as none. It always sets background data on, since some app code probably checks that before it looks at the active network. Tests that want Wi-Fi, mobile, or offline can all use the same call.

After this, the callers shrink. `ListeningSupport` drops its private helpers, `CollectionsTest.install` becomes the two calls plus its preference clear, and `CorpusTest.freshApp` delegates too. Their now-unused imports go with them. To check the refactor, the existing suites should pass when run in any order, and a test run after another should see empty storage and databases bound to its own application. An offline test using -1 should find no active network.